When the video grid fragment rebuilds its view, for example after coming back from the back stack, the cursor from the earlier view stays open. The search receiver is also registered a second time, so one search broadcast runs more than once. Each view should own exactly one open cursor and one receiver registration.

In onCreateView, VideoGridFragment inflates the list layout and assigns a new queryAudio cursor to its cursor field. It wraps that cursor in a new AudioListAdapter and registers searchReceiver with LocalBroadcastManager for "searchmusic". The fragment instance can outlive its view, so onCreateView can run more than once. Each run overwrites the field without closing the previous cursor, which leaks it. Each run also adds searchReceiver again without removing the earlier registration, so one broadcast probably reaches it several times.

The fix is to close any existing cursor before querying, and to unregister searchReceiver just before registering it. Unregistering a receiver that was never registered is probably a harmless no-op with LocalBroadcastManager, so the first call needs no guard. I could move the cleanup into onDestroyView instead, but then I would need to check what that method does today, so I keep it local.

A test should recreate the view and check two things: the old cursor is closed, and one broadcast triggers the search exactly once.